In the crate-key handler, the value returned by Shop.openCrate is stored in a variable called "error". It is shown to the player as a success notification whenever it is not a missing-key or insufficient-funds message, so the name misleads anyone reading the code. Separately, the block-break registration has an explicit cast that adds nothing. The code should be easier to read, with no change in behaviour.

When the held item carries a "telsavel_cle" crate id, the key-use hook calls Shop.openCrate and keeps the returned string in a local named `error`. That string is not only an error. If it is non-null, does not start with "Pas de clé", and does not contain "insuffisant" in lowercase, it is sent as a PURCHASE notification titled "Caisse ouverte". In every other case it goes out as a WARN notification, with null turned into an empty string. So the string is really the outcome message, and calling it `error` makes the success branch look wrong. I'll rename it to `result` and leave the conditions, the null handling and the notification texts exactly as they are. The return value after the call is untouched.

In the PlayerBlockBreakEvents.AFTER registration, the lambda is cast explicitly to PlayerBlockBreakEvents.After. The register call should probably infer that type from its parameter, which would make the cast noise, so I'll drop it. Behaviour is identical in both places. Nothing outside this file needs to change. A compile is the main check, together with the existing crate-open and block-break paths still firing the same notifications.